Opening a specific match from outside the matches screen can fail. The tournament and match ids are handed to the matches fragment as arguments, but this assumes the fragment already has an arguments bundle. A newly created fragment has none. Opening a match should work no matter how the matches fragment was first created.

When `displayMatchInfo` is called from a screen other than the matches fragment, it clears the back stack and passes the ids through the matches fragment's arguments. Its doc comment says this only works if that bundle already exists. `getMatchesFragmentCreateIfNeeded` makes a new `MatchesFragment` with no arguments, so `getArguments()` probably returns null. Writing the ids into it would then fail, or the ids would never arrive.

I'll give the fragment an empty `Bundle` at the one place it is created. Every later caller can then put values into it without checking for null. The other choice, a null check inside `displayMatchInfo`, leaves the same risk for any other code that reads or writes those arguments. I also need to check that nothing else creates `matches` with a plain `new MatchesFragment()`, and that the fragment reads the ids back correctly. With the bundle guaranteed, I'll drop the caveat from the `displayMatchInfo` comment. A test should open a match while a different fragment is showing, before the matches fragment has ever been created, and check that the ids arrive.